Several test classes outside the IM test package (the friend-request, add-friend and recent-contacts tests) each need a second IM user talking to the IM server. Today they lean on their own copy of that helper, while the IM package keeps a package-private one that nothing outside can reach. The helpers are drifting apart. I want one second-user helper that any test package can use to sign in, send ops, wait for events and read the server's friend list. Shared waiting and UI utilities should live with the other flow helpers, so the duplicate copy can go.

Peer in com.aa100.teachers.im is the test's second IM user. It opens a socket to the IM server, logs in, and waits for OnLoginResult. It sends ops as JSON lines and collects incoming events in a blocking queue, and its await drops events until one matches. It also signs the app in and drives MannagerService until IM has re-logged in. The class is package-private, as are its constructor, op, await and signIn. That is why the tests in com.aa100.teachers that need the same thing carry their own helper, which they call ImPeer. I want those tests to use Peer, so the class, its constructor, op, await and signIn become public.

Those tests need a few more things. They wait for an event without any filter, so I add an await(ev) overload that passes a test accepting everything. They check the server's friend list after the UI session ends. For that I add a static friendsOnServer(aa). It opens a fresh Peer for that user and sends GetFriends. It then reads events straight off the queue, up to 15 seconds per poll, collecting the first argument of each OnGetFriends until OnGetFriendsOver arrives, and closes the session. A separate session fits better than the test's own peers, because the question is what the server stored, not what one live connection has seen. The friend-list reading that the copy also did (opening the friends tab, listing shown rows) goes to its own FriendList helper in that package rather than into Peer. It is about the app's UI, not about the second user.

The waiting loop in await needs a change too. Right now it only blocks on events.poll for up to 100 ms per turn. While it blocks, the app's main looper does not move, so an event the test waits for can depend on the app handling something first and never come in time. I make each turn call Flow.waitFor until the queue is non-empty, and only then poll for 10 ms. Flow.waitFor probably idles the main looper while it checks the condition, so the app keeps working while the peer waits. I ignore its result on purpose. The 15-second deadline around the loop is still the real limit, and the AssertionError naming the user and event still fires at the end.

Generic helpers move to Flow. Peer has a static started(service) that drains shadowOf(app) for the next started-service intent matching the class. That is not IM-specific, and the other tests already go through Flow, so it becomes Flow.started. There it throws an AssertionError naming the service instead of asserting true on the wait result. signIn then calls Flow.started(MannagerService.class), and Peer no longer needs the shadowOf import. The toast and view-text helpers the copy had also belong in Flow. The toast helper should prefer the text in the app's own toast view (textView_message) and otherwise fall back to ShadowToast's text.

I add an ArrayList import for friendsOnServer. The callers then switch to Peer, FriendList, Flow.toast and Flow.text, and import com.aa100.teachers.im.Peer. The old copy can be deleted once nothing references it.

The existing tests are the check. In VerifyMsgTest, the accepted requester shows up as a friend and the ignored one does not, read through friendsOnServer. AddFriendTest relies on await for ApplyAddFriend arriving at the peer and on the deleted friend no longer being on the server. RecentContactsTest relies on signIn still reaching IM_IS_RE_LOGIN through Flow.started. If the new await loop lets the app progress, these should pass without longer timeouts.